When the system restarts the widget's clock refresh service without an intent, or starts it without its clock action, the service should neither register a time-tick receiver nor fail when it is later stopped. Today this restart path is probably not handled cleanly, which risks crashes in the background.

After the process is killed, Android can restart a sticky service with a null intent. WidgetRefreshService probably assumes an intent carrying its clock action. It may read the action without a null check. It may also, in onDestroy, unregister a time-tick receiver that was never registered, and Android throws IllegalArgumentException for that. Either failure would kill the app quietly in the background.

I want the receiver registered only when the start command really carries the clock action, and a flag recording whether it is registered. onDestroy then unregisters only when the flag is set. I prefer this to wrapping the unregister call in a try/catch, because the flag states the real lifecycle and does not hide other errors. The test in WeatherRefreshTest builds the service with a null intent, then runs create, startCommand(0, 1) and destroy. It should pin down that this whole sequence finishes without throwing. Any other places that start or stop this service may need the same check.